Several local variables and parameters in ImageManage have names that are cryptic or break normal Java naming conventions. Examples are a FileOutputStream called `b`, a path string called `se`, a snake_case `document_id`, and a capitalized parameter `SavePath` on `refreshPhotos`. The same problems show up elsewhere in the Android glue code. These names make the image-handling paths harder to read and review. I want them renamed to descriptive lowerCamelCase names. Behaviour must stay exactly the same: the saved file location, the media-store queries and the gallery refresh flow must not change.

ImageManage has three places that use poor names. The first resolves a picked image's document id through a cursor. It keeps the text after the last ':' and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, and it holds that id in `document_id`. The second writes a bitmap as a JPEG into sPath/SugestBackTexture under a name taken from CommonTools.getTimeMap(). There the stream is called `b` and the full path `se`. The third is `refreshPhotos`, which takes a `SavePath` argument and builds a File and Uri for a media-scanner broadcast in both branches of the API 29 check. None of these names are wrong, but `b` and `se` say nothing, and the other two break Java casing conventions. The code compiles and runs. The only need here is readability.

I'm renaming them to `documentId`, `out`, `filePath` and `savePath`. I considered a larger cleanup, such as try-with-resources for the stream or pulling the duplicated scanner-intent code out of `refreshPhotos`. That would change control flow, and the early `return` after `CommonTools.onSendMsgToUnity("")` on FileNotFoundException would have to be reasoned through again. I'll keep this a pure rename so it is trivially reviewable. The directory name "SugestBackTexture", the ".jpg" suffix and the query selection string stay byte-for-byte the same.

The rename of `savePath` is only a parameter name. Java callers bind by position, so nothing else needs to change because of it. Callers from the Unity side probably reach `refreshPhotos` by method name, and that name is unchanged. All three uses of the stream (`compress`, `flush` and `close`) must move to `out`, and both `new File(savePath)` sites in `refreshPhotos` must be updated. If I miss one, the code fails to compile instead of misbehaving. UnityPlayerActivity gets the same treatment: `VersionCode`, `contextActivity` (which really holds the package name), `dataJson123` and the `HandRequest` parameter. The keys in that JSON payload stay as they are.

No new logic needs tests. A check should confirm that a saved image still lands at sPath/SugestBackTexture/<timestamp>.jpg and that the media scanner receives the file Uri for the given path. It should also confirm that the document-id lookup still returns the DATA column for ids with and without a ':'. A clean build is the main safety net.